When a playlist expansion request arrives after the user has already cancelled, the service reports the cancellation but can then carry on into the later status and broadcast handling for the same request. A cancelled request should produce exactly one cancellation report and nothing further, so listeners are not sent conflicting updates.

If `cancelled` is already set when the request is handled, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.getId())`, and skips the expansion. It then falls through to the second block, which only knows about `expander.isCancelled()` and `playlist`. That block can still act on the request: if `expander` is non-null and cancelled, it reports the cancellation a second time. Otherwise it moves on to the `playlist != null` path or probably a final error branch, so a status meant only for a real expansion result can overwrite the cancellation. I want that second block to do nothing for a request that was cancelled on arrival.

Checking `cancelled` again in the second block is not reliable. It is a field that can probably change while this request is processed, so a second read might not match the first. I read it once into a local, `cancelledOnArrival`, and use that value in both places. In the second block it becomes the first branch and does nothing, with a comment noting the cancellation is already reported. A request cancelled during expansion still goes through the `expander.isCancelled()` branch as before. A test should pin down that a request cancelled on arrival gives exactly one `CANCELLED_EXPANDING` status and one error broadcast, and no later status change or save.